The cart-pass DAO has no way to save changes to a pass that is already stored. Callers who change a cart pass, for example its quantity or whether it is selected, can only delete it and insert it again. An update that writes every field of an existing row, matched by its row id, is wanted, so edits stay atomic and keep their identity. The DAO also has to follow the entity's local-id accessors under their current names, so that inserts, deletes and reads keep working against the `primaryId` column.

Right now `CartPassDaoImpl` keeps an insertion adapter, a deletion adapter and a delete-all statement. The constructor also builds a full `EntityDeletionOrUpdateAdapter`, but a comment says it is neither stored nor used. Its bind method is already complete. It binds the row id at index 1, the coupon fields and the other columns after it, and the same id again at index 15 as the WHERE key. So the update logic is written, and nothing can reach it. `AccessPassDao` needs an update operation, and the cleanest way to add it is to reuse this adapter instead of writing a second one.

I plan to assign that anonymous adapter to a new final field, `updateAdapter`, and add `updateAccessPass(CartPassDetails)`. It will follow the same pattern as the delete method beside it: call `assertNotSuspendingTransaction`, begin a transaction, call `updateAdapter.handle`, mark the transaction successful, and end it in a finally block. That way a failed bind or a failed execute never leaves a transaction open, and the update behaves the same way as the existing delete. I considered a hand-written UPDATE `SharedSQLiteStatement`, but it would duplicate fifteen bindings that already exist and could drift away from the insert column order.

The entity side has changed too. `CartPassDetails` now exposes its row id through `getLocalId`/`setLocalId` rather than `getPrimaryId`/`setPrimaryId`, which is probably the same kind of accessor renaming happening in the sibling DAOs. Every use in this class has to move over: the insert bind at index 1, the delete bind, both the SET and WHERE binds in the update adapter, and the cursor mapping where the id is set after construction. The SQL still names the column `primaryId`, and the cursor index lookup still uses it, so only the Java accessor changes and the schema stays as it is. The local temporary `_tmpPrimaryId` can keep its name.

On edge cases: if the update gets an entity whose id matches no row, the adapter simply affects no rows, and there is no error or insert. Callers should therefore pass passes they read back from the DAO, because only those carry a real id. The null checks in the bind method for coupon title and the other nullable columns already hold for updates as well as inserts, since the update bind copies the same branches. Because the WHERE key and the SET value at index 1 are the same id, an update never moves a row to a new key.

A test should insert a pass, read it back to get its local id, and change a few fields such as quantity and the selected flag. It should then call `updateAccessPass` and check that the same row, with the same id, holds the new values and that the row count has not changed. A second case should update an entity whose id does not exist and check that the table is unchanged. A third should confirm that delete and delete-all still work after the accessor rename, and that reading a pass back fills in its local id correctly.